When a work profile's quiet mode is switched on or off, the task that updates that profile's app entries still uses the launcher's older profile, persistence and metadata accessors. The rest of the launcher now reads users, the app table and feed items another way. This task should follow the same path, so quiet-mode changes update the right app records and look up items the way the feeds do.

Right now QuietModeChangedTask asks `managementSystem().profileContext()` whether quiet mode is on. It gets its records from `pojoSystem().daoContext().findByProfile(profileKey(user))` and resolves each record through `appMetadataLoader().findItem(pojo.itemKey())`. Other code has moved to `launcher.database`, `launcher.feeds` and `launcherModel.userSerial`, and the old accessors are probably going away, so this task has to move too. I'll read the flag from `launcher.users.isQuietModeEnabled(user)`. I'll fetch rows with `database.appDao().getAllForUser(userSerial(user))`, keyed by the user serial like RemoveDeleteTask and the package-removal path. I'll load each item with `feeds.loadItem(FeedItemRef(pojo.position, 0))`.

Using info id 0 matches how the ranking code indexes app records, though that code uses the row's id as the id, not its position. That is why I build the ref myself and don't keep a per-record key. `loadItem` may return null for a slot, so how the update uses `item` still needs a look. `setPinned` and the per-record try that logs a failure and moves on to the next row stay as they are. I'll also put the `launcher.launch {` brace on the same line.

A test should check three things. Toggling quiet mode for one user touches only that user's rows. Each row resolves to the item at its position. One failing update doesn't stop the rest.